The lazy user list section, and several sibling rows and buttons, only work when the composer they receive is the one concrete composer implementation, because they downcast to it before reading or writing remembered slots and locals. Any other composer fails at that cast. I want these components to accept any composer through the general composer type while keeping their remembering and invalidation behaviour exactly as it is today. That way they are not tied to one runtime class, which matters for alternative composers and for exercising the components in isolation.

Right now the section's composable body casts `composer` to `ComposerImpl` twice, as `ci` and `ci2`. It then goes through static `ComposerImpl` helpers for every slot interaction. `rememberedValue` reads the default secondary callback, the start coroutine, `countState`, the users effect, the ordered user list, the loader, the load-more effect and the list content. `updateValue` stores rebuilt values, and `currentLocals` fetches the `LayoutNodeState` for the two emitted layout nodes. Invalidation is driven by the `effectiveChanged` bit checks and `composer.changed(...)`, and each slot is compared against the `ComposerEmpty.INSTANCE` sentinel.

The problem is the hard downcast. Nothing in the invalidation logic needs the concrete class. It needs only the ability to read and write the current slot and to get the current locals. Because the variables are typed `ComposerImpl`, any other composer implementation fails with a cast error before any remembering happens. The same pattern appears in `FriendRequestStatusRow`, `ClickableLabelRow` and `ButtonSection2`, so this is a shared dependency, not a one-off.

My plan is to type `ci` and `ci2` as `Composer` and send the slot and locals calls through `UiComposerImpl`'s static `rememberedValue`, `updateValue` and `currentLocals`, which take a `Composer`. I could instead call instance methods on the composer directly or drop the local variables and pass `composer` everywhere. The static-helper form keeps every call site the same shape, so the change stays mechanical and the bit logic cannot drift. It also leaves the choice of how to reach the slot table to one helper. I keep the locals because many other helpers already take `ci` or `ci2`, for example `LayoutHelpers.hashLongField`, `StateHelpers.createIntStateFor`, `ComposeHelpers.createCoroutineBlock`, `UiHelpers2.setCallbacks` and `ServiceFactory2.bindTo`.

A few things need checking. The applier null check still reads `ci2.applier`, so I have to confirm that field is reachable on the `Composer` type. Likewise, each helper that receives `ci`/`ci2` has to accept a `Composer` and not only `ComposerImpl`. The empty-slot comparison is by identity, so the new `rememberedValue` must return the very same `ComposerEmpty.INSTANCE` on first composition. Otherwise every effect would be rebuilt once, or, worse, a sentinel would be cast to `CountState` or `Function1`. The bit masks, the pinned/non-pinned reordering and the `secondaryMatches` handling should stay untouched.

Beyond this file, the sibling components get the same treatment. In `ButtonSection2` that also covers `endNode`. `ClickableLabelRow` still calls `ComposerImpl.setBooleanState(ci, true)` on what will be a `Composer`-typed variable, and that call probably needs a look too. Any remaining `ComposerImpl.` statics on these paths should be found and handled consistently.

For tests, I want to pin down that values created on first composition are reused on a recomposition where nothing relevant changed. That covers the start coroutine, users effect, ordering, loader, load-more effect and content. Each one should be rebuilt when its trigger changes: a new `users` instance, the `secondarySeeAll` slot flagged changed, the `listEnabled` slot flagged, or a new `onSecondaryClick`. The pinned users should still end up after the non-pinned ones. A test should also run the section with a composer that is not the concrete implementation and confirm it composes without a cast failure.